The transaction-list limit of 500 is written as a bare number in several places in TransactionStateListIndds. The number should live in one named place, so a future change to the cap cannot leave the size check and the default allocation disagreeing.

Right now setTransactionList rejects any array longer than 500, and elsewhere a null or empty transactionList is replaced by a new array of 500 slots, with transactionListLength set to 500. These are the same limit, but each is typed out on its own. Anyone raising or lowering the cap has to find every copy. Missing one would let the setter accept arrays that the default path never allocates, or the reverse. I'll use a single constant, TRANSACTIONLIST_MAX_LENGTH, in all three spots. Behaviour stays the same: the comparison is still strictly greater than, so an array of exactly the maximum length is still accepted.

The constant probably needs to be declared on the class. Other files that copy the 500 may need the same treatment, and I still need to check that. The comment that mentions 500 slots would go stale if the cap ever changes. A test should confirm that an array of exactly the maximum length is accepted and one more is ignored. It should also check that a null list becomes an array of the maximum size, with the length field set to match.